The database detail screen cannot be used as things stand. It is private to its file, so navigation code elsewhere cannot open it. It also calls database helpers under names and parameters that do not match what the shared database code offers. Make it compile and reachable from elsewhere in the module. It should show connection details with the password visible, open the database admin tool for this database, and delete the database only after confirmation.

`DatabaseDetailScreen` is declared private, and its body calls `openDbAdminAction`, `deleteDatabaseAction`, `deleteDatabaseContent` and `DatabaseRows(db, redacted = false)`. In the neighbouring database file, the helpers that actually exist are `openDbAdmin(context, db)` and `DeleteDatabaseButton(db, disabled, onDone)`. Both are private there, so nothing outside that file can call them. I will make the screen internal and call those helpers by their real names, with those helpers made internal too. For the connection rows I will pass `showPassword = true`, because I probably want the password shown for tap-to-copy. I still need to check that this is the parameter `DatabaseRows` really takes.

I will reuse the existing `DeleteDatabaseButton` rather than write another delete block. It already keeps its own remembered confirm state, and I can give it `disabled = !idle` and `onDone = onBack`. The screen's own `showDelete` dialog will now call `Stack.dropDatabase(db)` directly and then `onBack()`. That call needs a check on `Stack`. The risk is two confirmations, or a dialog that nothing opens any more, since the old `onShowDelete` hook goes away. I should look at whether `showDelete` is still set anywhere or should be dropped. The screen also needs the `Database` import.

A test should check four things:
- the password appears in the connection group;
- the admin row opens the login for this database's name;
- the delete control is disabled while `state.busy` is non-null;
- confirming the delete drops the database and goes back.